The custom pull-to-refresh header implements the refresh library's callbacks under unclear single-letter names. It calls Lottie methods and a spinner-style constant by names of the same kind. It should use the library's real callback, animation and constant names, so the header compiles against the library and behaves as intended.

BFSCustomHeader implements RefreshHeader, but its overrides are named f and k. Inside them it calls animationView.p() and animationView.f(), and it returns SpinnerStyle.a. Those names don't line up with the callbacks the refresh layout actually invokes. The matching library names are onStartAnimator, onReleased, playAnimation, cancelAnimation and SpinnerStyle.Translate. So I'll rename each one in place and keep the bodies as they are: the "正在刷新" tip on release, and the "刷新完成" tip plus the 500 ms return from onFinish. I'm also adding @NonNull to the RefreshLayout parameter of onReleased, so it matches onStartAnimator and onFinish.

The same renaming has to happen in BFSCustomFooter, LoadingDialog and the binder and Glide manager classes, so the whole project compiles against the real APIs. A test should check three things. Starting the animator plays the Lottie animation. Releasing sets the refreshing tip. Finishing cancels the animation, shows the done text and returns 500.